In the unit converter, the value field's numeric pad handles deletion wrongly when part of the entry is selected. With "2.5" entered and only the "." highlighted, pressing delete should remove just the "." and leave "25" once the dialog is confirmed. A test needs to confirm this so selection-aware deletion does not silently regress.

The existing unit converter pad test enters a value, checks that the list rows show "2,500" metres and "250,000" centimetres, and stops there. Nothing checks the numeric pad that opens when the value field is tapped. In particular, nothing covers how its delete key behaves when the edit text has a selection and not just a cursor. I want to pin down the expected behaviour: delete removes exactly the selected range. The obvious wrong behaviour would be removing the character before the selection start or after the selection end, which would take out a digit.

So I extend the same test rather than writing a new one. That way I reuse the page state where the value is "2.5". I click valueInput, settle the screen, and get the dialog from the NumericPadDialogFragment as an AlertDialog. On edit_text_value I select the range 1 to 2, which is the ".". Then I click button_action_delete, confirm with the positive button, settle again, and assert that valueInput reads "25". This needs imports for DialogInterface, EditText, AlertDialog and the fragment class. Whether the pad's delete handler already respects selections still needs a look.